The exit dialog's setup method names its Context parameter `paramContext`, which reads like a placeholder. Other SDK classes are also getting clearer names. The parameter should have a plain, meaningful name so the dialog code reads naturally. Behavior must stay exactly the same.

In `ExitDialog`, `setUpViews` takes a Context called `paramContext`. The method uses it only to turn 280 and 200 dp into the window's width and height through `LibraryLoader.dpToPx`. The name carries no meaning beyond its type, and it clashes with the descriptive style the rest of the SDK is moving toward. Similar cleanups are happening elsewhere, such as `showDialogCallback(int result)` in the upgrade interceptors and the `belowOption`/`belowCheck` fields in `AgeDialog`. I'm renaming it to `context`, which is the usual Android name. That is enough here, since the method does nothing else with it.

This is a pure rename of a private method's parameter, so no callers or other files need to change. Apart from the two uses of the parameter, `setUpViews` stays as it is. The `requestWindowFeature` call still comes before content is set, and the dim amount and gravity are unchanged. No new behavior needs testing. A compile check, plus a quick look that the dialog still opens at the same size, covers it.